The product-introduction web view screen (MainWebViewActivity) no longer lines up with the share library and the app's utility classes. It still uses the old Weibo share package and the old field names on share responses. Its calls into the navigation, string, toast, health-manager and Umeng analytics helpers are stale. Nothing in its setup creates or registers the Weibo share client. I want this screen to build and behave like the other share-capable screens. Weibo sharing should work from it, share results should show the right toast, links should open correctly, and page views should be tracked.

Right now the activity implements ShareCallbacks.ResponseListener from the `weibo` package and reads `errorCode` and `errorMessage` off the ShareResponse. It also calls `PageNavigator.navigate`, `StringUtil.contains`, `ToastUtil.showToast` and `HealthManager.hasMethod(url)`. For page tracking it calls `MobclickAgent.a("cpxq")` and `MobclickAgent.b("cpxq")`. The other share screens are moving to the `weiboshare` package, where the response exposes `errCode` and `errMsg`, so this file has to follow. Its onInitUI goes straight into init() without creating the Weibo share client, so nothing sets up the API object before anyone shares.

The fix is to switch the imports to `weiboshare` and read `errCode` and `errMsg` in onResponse. In onInitUI, before init(), I create the client through the share factory with `Constants.APP_KEY` and call `registerApp()`. AboutMe is getting the same two lines, so both screens set up the client the same way. I put them ahead of init() because init probably wires up the share buttons, and the client has to exist before a click can reach it. Building it lazily on first share would also work, but it would make this screen differ from AboutMe for no gain.

The helper calls get renamed to the current names. Navigation uses `navigateToPage` for both the my-safeguard jump and the main-load-url jump. The two URL checks use `containsString`, and the favourite result uses `showToastText`. Analytics becomes `onPageStart("cpxq")` in onResume and `onPageEnd("cpxq")` in onPause, keeping the same page name and pairing. I still need to confirm that `containsString` has the same substring meaning as the old `contains`. If it differed, a URL with "http://" could get the scheme prefixed twice, or a ".pdf" link could miss the external viewer.

The one call I change in meaning is `HealthManager.getInstance().hasMethod(url)`. It sits right before navigating to PageEnum.mainloadurl, and its result is thrown away. That looks wrong: the next page probably expects the URL to be stored on HealthManager, the same way `setContact(contact)` stores the contact just above it. So I store it with `setRemark(url)`. I still need to check that the mainloadurl page reads the remark and not some other field.

Some behaviour stays as it is. The switch in onResponse still handles only codes 0, 1 and 2, and the comment says other codes leave the popup alone. A null response is still skipped. Code 2 still adds the error message to the failure toast and then calls showshareUi(). The URL handling keeps its order: trim to the "www" index, then the "http://" check, then the ".pdf" check that opens an external viewer. I am not changing any of that here.

Tests should check the following. onInitUI leaves a registered share client before init runs. onResponse shows the success toast for errCode 0 and the failure toast with errMsg for errCode 2, and does nothing for an unknown code. A URL without "http://" gets the prefix, and a ".pdf" URL fires the VIEW intent. A normal URL is stored as the remark before navigating to mainloadurl. onResume and onPause report start and end for "cpxq".